Popups shown against something other than the main window, such as a controller settings page's add menu or its generic-controller confirm dialog, never appear in the main window's popup list. They should be tracked there, and removed again when closed, so they behave like other main-window popups.

Right now, showing a PopupWidget registers it in getPopups() only when the window it is shown on is itself a MainWindow. Closing removes it only if this.window is a MainWindow. A popup shown from a page, or from anything else that is not the main window, is never registered. The popup list therefore misses the menus and dialogs that a page like ControllerSettingsPage opens. When the parent is not a MainWindow, I fall back to AppRoot's controller action handler, which is probably the MainWindow in a running app. I only use it if it really is a MainWindow.

I keep the resolved main window in a field. That way close() removes the popup from the same list it joined, even if the action handler changes later. MenuList becomes a PopupWidget so menus are tracked too. A test should show the add menu and the detect dialog from a shown settings page, find them at popups index 0 and 1, and drive them through to completion.